The wallet onboarding screen's Butter Knife annotations carry no view IDs. The button field, the step list container field and the click handler therefore aren't tied to any layout view. Each should point at its view in the onboarding layout, so the screen binds its widgets and tapping the button reaches the presenter.

Right now `WalletOnboardingActivity` declares `button` and `stepListContainer` with a bare `@BindView`, and `onButtonClicked` with a bare `@OnClick`. Butter Knife resolves views by resource ID. Without one there is nothing to look up, so the fields can't be bound and the click listener can't be attached. `presenter.sendScreenView()` would then never run from a tap. The same gap runs across many classes in the project, and they are all being filled in together. Here the IDs are `R.id.activity_wallet_onboarding_button` for the button, and the same ID on the `@OnClick`, plus `R.id.activity_wallet_onboarding_item_container` for the container.

I'm keeping Butter Knife rather than switching to `findViewById`, because the rest of the codebase uses the annotations. Both IDs still need a check against the onboarding layout, which probably uses exactly these names, so that generation doesn't fail. A test should pin down that the activity inflates with both fields non-null and that clicking the button calls `sendScreenView` on the presenter.